The chart data-label layout code no longer fits the types it draws on. The placement it reads is now a different box type, and the axis renderers hold their range ends under new field names. The plain, stacked and percent bar sections, including date-style category axes, still refer to the old names, so they fail to build or would read the wrong values. The label-drawing code needs to follow the new placement and axis-range API. Label positions, bar heights, stacking baselines and category offsets must stay exactly as they are today.

The painting method gets the chart's bounds from `getPlacement()` and keeps the result in a local typed as `ElementLayout`. It reads only `x`, `y` and `width` from it, plus whatever follows past the visible part. Further down, three bar-style branches compute label positions: plain, stacked and percent. Each reads the category axis's `max` and `min` to size date-style category slots. Each also reads the value axis's `max` and `min` to turn data values into plot heights and stacking baselines. All of these now point at names or types that the surrounding code is moving away from.

The placement accessor probably returns a `RotatedBox` now. So I retype the local to that and keep reading `x`, `y` and `width` as plain fields. I still need to check that `RotatedBox` exposes them as public fields and not through getters. In related rendering code, rectangle access is moving to `getHeight()`, `getWidth()` and `getBottom()`, so I can't assume the fields are there. The range ends on `ElementRenderer` are now named `maxValue` and `minValue`. I want a mechanical rename at every use. I would rather not add compatibility aliases on the renderer, because two names for the same range would drift apart as soon as one of them is written separately.

I need to keep the arithmetic the same. On date-style category axes, `ObjectConverter.convert(..., 14)` still wraps both range ends, and `Formulas.unitOffset` still takes the minimum with the same mode 14. The slot count stays `unitsBetween(...) + 1`. In the plain bar branch, each height is still the distance from the origin divided by `maxValue - minValue` and scaled by the plot height. It is still negated when `format.smoothed` is set. In the stacked branch, base mode 1 takes the minimum and mode 2 the maximum, and anything else uses zero. The smoothed and normal cases still measure their distance from the maximum and from the minimum, respectively. `NumericHelper.computeStackedRange` still gets max before min. That argument order is easy to flip during a rename, so I check it at both stacked call sites. The percent branch starts from the maximum when smoothed and from the minimum otherwise, and its span is the difference to the other end.

One risk is a leftover `.max` or `.min` on another object with the same field names, such as a helper or a plot rectangle. Replacing text blindly could catch those. I only rename accesses whose receiver is `categoryAxis` or `valueAxis`. The category axis appears to share the renderer type with the value axis, so both take the new names. Any unrenamed access that remains should fail to compile, which makes it easy to find. But if a superclass still had a stale `max` field, the code could compile and read zeros instead. So I check that the old fields are really gone from the renderer.

Other places that read the renderer's range, or take the placement type, need the same treatment. Axis rendering and tick computation are changing alongside this, and the chart context now offers its own plot area accessor. I still have to look through the rest of the painting method, past the visible branches, for more range or placement reads.

A test should render bar charts with a known value-axis range and compare label positions with the current output. Plain, stacked and percent charts each need a case, and I want both normal and smoothed (reversed) value axes. For stacking, the test should cover base modes 1, 2 and the default. One more case should use a date-style category axis, with a rotation above 180 so the category order flips. That case checks that the slot widths and offsets still come from the minimum and maximum in the right order.